The project is being reorganized: adapters now live together under an adapter package, and view-data and bean classes are being grouped by feature. The seal screen's view model still points at the old locations and types, so it must follow the new layout and keep building.

SealViewModel imports SealAdapter from the sign package, but that adapter now belongs under adapter.sign with the other adapters, so the import has to follow it. In the signing path, when viewData.isSealEnable is set, the method builds sealInfoBeanList as a new ArrayList and fills it through calcSignLocation. The local is declared only as a List, though. Some code downstream probably needs the concrete ArrayList type, perhaps for bundling, so I'm narrowing the declaration instead of copying the list or casting at each call site.

Narrowing is cheap. The value is already an ArrayList, and calcSignLocation should still accept it if its parameter is List. I still need to check that signature and the other callers. When the seal is disabled, the local stays null, so null handling downstream is unchanged. The other call sites of the moved adapter need the same import fix. A test should confirm the signing flow with and without a seal still passes the collected seal locations through intact.